The Fetch feature no longer fits the token manager and callback APIs that the rest of the card runtime now uses. Package-token lookup and the remote-token callback need to go through the same entry points that other callers use, so that the feature builds and behaves consistently with them.

Right now, when the engine reports a non-empty package, Fetch gets its token with PkgTokenManager.loadToken(pkg). RemoteJsApiService is moving off getToken2 onto PkgTokenManager.getToken(pkg), so getToken is probably becoming the one lookup everyone uses. I'll switch Fetch to it as well. The empty-package branch, which logs an error and sets tokenObject to null, stays as it is. I still need to check that getToken returns the same shape tokenObject expects and whether loadToken has other callers.

In getFetchTokenRemote, the callback is built as com.hihonor.quickengine.FetchCallback with its package spelled out. With FetchHonorHelper's FetchCallback now an okhttp Callback, and FetchRequest's callback now typed FetchResultListener, that reference needs to go through fetchCallbackHandler.FetchCallback(this, mRequest, context) instead. I need to confirm that fetchCallbackHandler resolves here. A test should check that a known package returns the token getToken gives, and that an empty package still produces null.